The weekend request tasks (approve, details, create, update, list) and similar tasks such as chamber saving and transport listing talk to the server through types with unclear names like u_2, b_2 and t_2, and calls named b, M and a. The code is hard to read and maintain. They should use the standard Retrofit client, call and response types directly, with no change in behaviour.

Right now WeekendApproveTask gets a u_2 from ApiClientFactory.createApiClient, builds a b_2 call through apiClient.b(WeekendApi.class), and queues it with call.M. The callback's onSuccess receives a t_2 and passes result.a() to handleResponse. These are plainly the Retrofit client, Call and Response, with create, enqueue and body, but under names that hide that. I could add thin wrappers with clearer names. Importing retrofit2.Retrofit, Call and Response directly is simpler and matches what every other reader expects. The same swap applies to each sibling task, so I do them all together rather than leave two vocabularies side by side.

The approval flow stays as it is. approved is still stored before the request goes out, progress is still shown before enqueue, and onSuccess still hides progress before handling the body. The shared pieces probably have to change at the same time: createApiClient must return Retrofit, BaseCallback.onSuccess must take a Response, and extractError must accept a Call. I need to check each of them. A test should confirm that a successful approve hides progress and passes the response body to handleResponse unchanged.